The deferred-action class that picks one of many merged lambda bodies by its state still extends an unclear base type and exposes its body through a method named a(). Its helpers for null checks, equality, array search and the unit value go through similarly unclear names. Sibling lambdas in the same package already present themselves as ordinary Kotlin lambdas with invoke(). This class should do the same, so it can be passed wherever a no-argument Kotlin function is expected and read like its neighbours. Every case must behave exactly as it does today.

SuspendTask extends A5.o_2 and implements z5.a_2, and its whole body lives in a(), which switches on state and reinterprets receiver, argument and extra per case. The unit result is n5.y_2.a. Null checks go through A5.m_2.c, A5.m_2.e and A5.m_2.f, equality through A5.m_2.a, and the interface lookup in case 5 through o5.k_2.k1(clazz, interfaces). Case 2 invokes its extra as a z5.a_2 through a(). Cases 6 and 7 cast sheetState.c.d to z5.k_2 and call k(), and they cast the scope argument to T6.x_2. LazyItemContent still extends A5.o_2 and implements z5.n_2, and LazyCallback extends A5.Lambda, so this class is not the only one left out.

The cause is simply that this class still names its supertype, entry point and helpers in the old way. I want it to extend Lambda and implement Function0 with invoke(), and I want each helper swapped for its Kotlin runtime counterpart. That means Unit.INSTANCE for the unit value and Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual for the checks. The interface search becomes ArraysKt.indexOf. The alternative would be a thin wrapper that implements Function0 and delegates to a(). That keeps two names for one entry point, though, so I rename outright.

The argument order is the trap. k1 takes the element first and the array second, and ArraysKt.indexOf takes the array first. So the call becomes indexOf(interfaces, clazz), and the negative-index branch that throws for a class that is neither superclass nor direct interface has to keep working. The null checks must keep throwing at the same points. That covers the listener in case 1 before it is removed from the view's listener collection, the card value and its action in case 10, the delegate in case 11, and every child in the placement loops. Case 10 still does nothing when the URL is null. Case 7 still returns Boolean.TRUE whether or not the expand is launched.

In cases 6 and 7 I drop the z5.k_2 cast and call invoke(B0.Hidden) or invoke(B0.Expanded) directly on sheetState.c.d. That only compiles if the field's declared type now exposes invoke, so I still need to check how that field is declared. The scope argument becomes CoroutineScope, which assumes T6.z_2.t accepts that type. Case 6 still casts extra to z5.a_2 when it builds U_2. That cast should be checked against what callers actually pass now that case 2 treats its extra as Function0.

Renaming a() breaks every caller. CardActionLambda's kind 0 calls it on its receiver. MainScreenSheets runs kind 9 on dismissal and then closes the sheet. The test helper run() and the kind-8 test build a task and call it directly. All of these switch to invoke(). Anything that holds a SuspendTask as z5.a_2 probably needs a look too, since the class no longer implements that type.

Tests should pin down that behaviour is unchanged through the new entry point. Case 5 should return the generic superclass for a superclass match and the matching generic interface for a direct interface, so that the indexOf argument order gets exercised. Case 1 should fail on a null listener. Case 7 should return TRUE. Case 10 should leave state alone without a URL. The kind-8 test should still see its NullPointerException.